The data binding classes compare and notify using hardcoded integer variable ids, such as 11 for page and 16 for viewModel. If the generated id table is renumbered, for example after a variable is added, these bindings quietly stop accepting their variables and stop notifying. They should follow the real ids.

In FragmentSearchBindingImpl, setVariable checks the literal 11 to route to setPage and the literal 16 to route to setViewModel. The setter for page then calls notifyPropertyChanged(11). Those numbers only match by chance the ids in the project's BR class. When BR is regenerated with different numbering, setVariable returns false for legitimate variables and listeners get the wrong property id. Nothing reports the failure at compile time. The fix is to import com.valsaria.hcpcxzs.BR and use BR.page and BR.viewModel. I could add local constants, but they would drift in the same way, so referencing BR is the only source of truth.

The same literal 16 appears in every other item and dialog binding, so those need the identical replacement. Several carry comments that state "16", which now go stale and probably need rewording. A test should call setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) and check that both return true. It should check that an unrelated id returns false, and that the page setter notifies with BR.page.